The boolean on Category that marks a list entry as a native ad cell is called `selected`, which reads like selection state and hides what it means. In ShowWallpaper and the grid adapter, checks like `wallpapers.get(position).selected` need a comment to explain that they mean "this is an ad". Some local names in ShowWallpaper are also unclear: the dialog's yes and no buttons are `ve` and `ve1`, and the pager image is `imageView1`. I want the flag and these locals renamed so the code says what it does. Behaviour must not change.

Right now `Category.selected` is not really selection. It is a UI-only boolean, not mapped by Gson, and it marks entries that stand for a native ad. CategoryImageActivity inserts these entries into the list it builds. In ShowWallpaper, the page-change handler hides `mainLayout` when the current entry has the flag set, so the wallpaper actions don't sit over the ad. `instantiateItem` uses the same flag to show `ll_fbnative` and hide the ZoomageView; otherwise it loads `baseUrl + images` through Glide with a colour placeholder. RecyclerViewAdapter returns view type 2 for flagged items and 0 for the rest. All of that works. The only problem is that the name suggests something else.

I'll rename the field to `isAd` instead of keeping `selected` with more comments. The comments already exist because the name misleads, and a name that states the meaning lets them be shorter. I considered an enum or a separate subtype for ad entries, but that would touch the adapter's view-type logic and the list construction. I want a pure rename with no behaviour change, so a boolean with a clear name is enough.

The field is public and written directly, so every reader and writer has to change together. That means the Category class and its doc comment, the two checks in ShowWallpaper, `getItemViewType` in RecyclerViewAdapter, the list building in CategoryImageActivity, and the test helper in ShowWallpaperTest. Other files probably touch the field as well, so I'll search the whole project for `.selected`. Some hits may be unrelated views or other classes with their own `selected`, so I must not rename those blindly. Category implements Serializable, and renaming a field changes its serialized form. If any Category is written out with Java serialization and read back across versions, that needs a look. If instances only pass between activities within one run, it doesn't matter. Gson is not affected because the field carries no `@Expose` or `@SerializedName`.

While I'm in ShowWallpaper, I'll rename `ve` and `ve1` to `yesButton` and `noButton`, matching `iv_yes` and `iv_no`. I'll also rename `imageView1` to `imageView`, since there is only one image view in `instantiateItem`. The dismiss handlers, typefaces and Glide options stay as they are. In CategoryImageActivity, `category1` becomes `gridItems`. RecyclerViewAdapter also has an unused `DownsampleStrategy` import I can drop.

The existing test should keep passing once its `entry` helper sets `isAd`. It should still check the mapping: an entry built with `ad` true gets the ad layout and hides the main layout, and a false one gets the image view. That confirms the rename didn't flip or drop any condition.